In MessageController.fillMessageFromMap, the local that holds the decoded message body is named just `t`. It is reused for both the `text_body` field and the `short_content` fallback, so a reader has to trace the whole method to see what it holds. It should get a name that says it is the message's text body. This is a readability cleanup, and the filled-in PrivateMessage must stay exactly the same.

Right now fillMessageFromMap decodes `msg_subject` into `msgSubject`, then sets `t` to an empty string. If the map has `text_body`, it strips carriage returns, decodes the bytes as UTF-8 into `t`, and calls setTextBody(t). A later block does the same with `short_content`; going by the comment there, that is a fallback for when text_body gives an empty body. Since one variable carries both values and is named `t`, the fallback logic is harder to follow than it needs to be. I'll rename it to `textBody`, which matches the setter it feeds. I'll keep a single variable rather than splitting it into two, because the short_content branch can still hand on a value from earlier when its own decode throws. Splitting it could quietly change what gets set in that error path.

This is a pure rename, so I have to replace every use, the declaration, the assignments and all the setTextBody calls in both branches, and leave control flow, the catch blocks and the ErrorLogger calls alone. A similar cleanup of the `s` local in JoinForumFragment's connect-prefs check goes in alongside it. For tests, existing coverage of fillMessageFromMap should still pass: text_body only, and empty text_body with short_content "hi" giving the body "hi".